Dependency lookups through CameraInfoImpl.n and ComposeUtil.resolveRoot are keyed by an unclear wrapper type `lv`, built via `ly1.a(...)`. The wanted outcome is that callers key these lookups with a standard Kotlin class reference. Then am, bq and CameraMetadata resolve from plain class literals, and the root resolver hands the same key straight through.

Today `n` takes an `lv` and compares it with `equals` against `ly1.a(am.class)`, `ly1.a(bq.class)` and `ly1.a(CameraMetadata.class)`, in that order. It returns the lazy metadata value, the context, or `context.b`. As the comment says, anything else is delegated to `context.b` as `cm`. `ComposeUtil.resolveRoot` forwards its `lv` key to `node.n` when the node is an `ht2`. The need is to key everything by `KClass` so callers can pass ordinary class references without going through `ly1`.

I'll change the parameter of `n` to `KClass` and build each comparison key with `Reflection.getOrCreateKotlinClass`. That gives keys that should compare equal to what Kotlin callers produce with `::class`. I'll keep the match order and return values unchanged. I'll also change `resolveRoot` to take `KClass<*>`. Every other `ht2` implementer and every caller that builds `lv` keys probably needs the same signature change, so I still need to check them. A test should check that am, bq and CameraMetadata keys each return their expected objects, and that an unrelated class still falls through to the delegate.